Callbacks, jobs and composable bodies across the app, along with the citation UI test, signal "no result" by returning an unclearly named shared value, gc.z_2.a. That obscures intent. They should return Kotlin's standard unit value instead, so callers and tests compare against the real Unit.

Right now every vc.k, vc.a_2, vc.o_2 and vc.n_2 implementation except CloseAction ends with `return gc.z_2.a`, and so does every IoJob.work(). Examples are PanelContent, MainContent, CloseAction (which passes the value into onClose.k) and FileStatusPoller. Elsewhere, ClientConfigurator already returns Unit.INSTANCE from its nested lambdas but still returns gc.z_2.a from its own k. The mix is confusing. Kotlin-side callers probably expect Unit, so I'll return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit in each touched file. Keeping gc.z_2.a and just documenting it is worse, because the name says nothing.

In CitationTest, the `record` lambda returns that value, and the close-click assertion builds the expected string "2 c " + gc.z_2.a. Both need to switch to Unit.INSTANCE. Otherwise the test would compare against the old object, which CloseAction no longer sends through onClose. That assertion is what pins the change down. Other files still referring to gc.z_2.a need the same treatment.